The UiObserver no longer compiles against the current modules. The upsell fragment now lives in a different package. GiftCardHomeFragment's loading button has a different API for starting and stopping its loading state. ZalvoMexViewModel renamed its recheck method. The view binding used in case 6 has new view IDs for the empty text and the progress indicator. The observer needs to point at the current names so the build succeeds, and each case must keep behaving exactly as it does today.

UiObserver dispatches on an integer kind and casts the owner to a concrete fragment or view model. Case 1 toggles the gift card loading button with showLoading and hideLoading. Case 3 calls updateCanProceed on ZalvoMexViewModel, and the emitted value is ignored. Case 6 sets the visibility of emptyText and loadingProgress from a Boolean. The upsell import still points at app.upsell. The sibling observers are being moved to new package roots and new binding IDs as well, for example chat.ChatViewModel and mediapicker. This file is breaking for the same reason: the referenced symbols changed, not the logic.

The fix is to retarget names only. The import becomes upsell.UpsellFragment. Case 1 calls startAnimation and revertAnimation on loadingButton, which is probably a progress-button widget with that API. Case 3 calls updateNavigationState. Case 6 uses restoreText and refreshLoader. I keep the asymmetry in case 6 unchanged: the text goes INVISIBLE while loading, and the loader goes GONE afterwards. The comment documents that, and the layout may rely on the text keeping its space. I still need to check that refreshLoader and restoreText really are the views the old IDs referred to in that fragment's layout. I also need to confirm that updateNavigationState has the same semantics as updateCanProceed. A test should emit true and false for case 6 and assert the exact visibilities, and check that case 1 toggles the button animation.